The screen tests each carry their own hand-written helper for calling the local stub server, and the copies have drifted apart. The e-book reader test sends its token as a Bearer value in the standard Authorization header, while the books-audio test sends it in X-Authorization. The e-book reader test should reach the server the same way the other screen tests do, so every test exercises one consistent request path.

In the e-book reader test, a private `http` helper opens a connection to `server.baseUrl + path`. It puts the session token in `Authorization: Bearer …` and switches to a POST only when a body is given. The last test uses it twice against `/book/progress?bookSlug=de-stille-haven`: once inside `until` to wait for the stored CFI `epubcfi(/6/2!/4/2/1:40)` to reach the server, and once to check for `"currentPageNumber":2`. The books-audio test has its own version that uses `X-Authorization` and also sets a JSON Content-Type. Because each copy chooses its own header, a test can pass or fail for reasons unrelated to the screen under test.

The rest of this work moves the shared setup into a common screen-test base. Next to it there is an `ApiServer.call(session, path, body)` extension with the same GET/POST logic, sending `X-Authorization`. I am dropping the local helper and the `HttpURLConnection` import, and calling `server.call(session, …)` at both progress checks. `URL` may still be used elsewhere in the file, so that import probably needs a look before it goes. I am not folding this test into the base class here, because its setup differs from the others. The progress assertions stay exactly as they are. With the header change, they should now confirm that the server, reached the way the other tests reach it, saw the position saved on leaving the reader.